The background check in the login screen that probes the target server opens an HTTPS connection but never releases it. Each login attempt can therefore leave a connection open. That wastes sockets and resources. The connection should always be closed once the check finishes, whether it succeeds or fails.

Right now doInBackground builds a URL from the first entry of Constants.TARGET_SERVERS. It opens an HttpsURLConnection and sets a 5000 ms connect timeout. It then runs the pinning check through the SSLChecker obtained from pinning. Any exception just sets result[0] to false. Nothing ever calls disconnect on the connection, on either the normal path or the exception path. So the underlying socket is left for the system to reclaim whenever it gets to it.

The fix is to release the connection in a finally block, so both outcomes are covered. To do that, hurl has to be declared before the try, initialised to null, and assigned where it is opened now. It needs a null check because openConnection, or something before it such as building the URL or fetching the checker, can throw before hurl is set.

The returned result should not change. A test should confirm that disconnect runs after a successful check, after a failed one, and that an early exception before the connection exists does not cause a null dereference.